The immigration form test checks that the passport number and date of birth come through after the form is filled. It does not check which purpose-of-visit rows appear ticked. A regression in how saved purposes are shown could therefore go unnoticed. The test should confirm that exactly the chosen purposes display as ticked and the rest do not, because that is what the user sees and relies on.

The test fills the form and asserts on the passport and DOB EditTexts. Nothing in it looks at the purpose list in rvPurpose. Each row there has an ImageView, ivUnCheck, and the ticked state probably shows as a colour filter tinted with colorTextlightgrey in SRC_ATOP mode. I don't want to rely on an internal flag in the adapter. Instead I'll read the visible signal: for rows 0 through 4, take the colorFilter and compare it with a PorterDuffColorFilter built from the same colour and mode. This works because PorterDuffColorFilter compares by value. From what fill appears to select, I expect the pattern true, false, false, true, false, though I still need to confirm that against fill.

The RecyclerView binds asynchronously, so I call TestSupport.idle() before reading the rows. Otherwise the rows may not exist yet or may show stale state. I pass ticks.toString() as the assertion message so a failure shows the actual filters. The only new imports are the PorterDuff classes and ImageView. No production code changes, and the assertion goes before the child-details and notes steps so it checks the state straight after filling.